In FormMenu, the methods setItems, applyDefaults$ and userInit$ each declare a local receiver$ assigned to this that is never used. The unused locals clutter the class and draw compiler and IDE warnings. They should go away with no change in behaviour.

Each of setItems, applyDefaults$ and userInit$ opens by declaring FormMenu receiver$ = this. Within the lines I can see, nothing reads it afterwards. setItems checks get$torvalio$navigation$FormMenu$jMenuBar() directly. applyDefaults$ switches on varNum$ - VCNT$. userInit$ calls super.userInit$() and then works with a local JFrame. I still need to read the rest of each method body to confirm receiver$ is not referenced further down. If it is, the right fix there is to replace it with this, not simply delete the declaration.

The simplest fix is to delete the three declarations. The other option would be to keep them and start using them, but that adds indirection for no gain. The same pattern probably appears in sibling classes, so a project-wide search for receiver$ is worth doing. Since behaviour stays the same, compiling the project and running the existing menu and initialization tests is enough. No new test is needed.